On the lock screen, the flashlight toggle can fall out of step with the real torch: if turning the flash on or off throws, the app still records the new state, so the next tap does the wrong thing. Also, a pending auto-lock can still fire after the lock view is torn down. Both should behave correctly.

In the flash click handler, the camera work sits inside a try block: set parameters, attach the preview texture, start the preview. The flip of flashOn comes after the catch, so it runs even when an exception is caught and printed. The flag then claims the torch changed when it did not, and every later tap is inverted. I'm moving the toggle inside the try, after the camera calls succeed. A failure then leaves the flag as it was and the user can just tap again. I'm not resetting the flag in the catch, because the camera may have partly changed and I can't tell its state there.

The teardown code already removes fadeRunnable and musicResumeRunnable from the handler but leaves autoLockRunnable pending. That lets it run against a released view, so I'm removing it there too. A test should make the camera throw and check that flashOn does not change. It should also check that no auto-lock callback fires after release.